On the transaction history screen, quickly switching between the "All" and "Recharges" tabs, or tapping the same tab again while a load is still in flight, can make the list show stale or duplicated records. A response for a request made before the switch can still arrive and be appended to the freshly cleared list. A late failure from an old request can also show an error over a list that loaded fine. Each tab change should show only the results of the request made for it, with no leftovers from earlier requests.

Right now showTab sets rechargesOnly, resets pageIndex to 0, and clears both transactions and recharges before loading again. The only thing that guards the callbacks is the tab flag. The recharge callback returns if !rechargesOnly, and the transaction callback returns if rechargesOnly. That stops a response from landing in the wrong tab. It does not stop an old response from the same tab type. Suppose the user goes from Recharges to All and back to Recharges. The first recharge request is still pending, and when it returns, rechargesOnly is true again. Its records get added to the new list, and the new request then adds its own. The result is duplicates, or records from a page that is no longer current. The onFailure handlers have no guard at all, so a stale failure calls pageFailed(null) even after a newer load has worked.

The missing piece is a way to tell which load a response belongs to. I plan to keep an int generation on the activity and bump it in showTab, after pageIndex is reset and before the lists are cleared. Each request captures the current value in a final local, gen, when it is sent. Each callback, both success and failure, compares gen to generation and drops the result if they differ. The rechargesOnly checks stay as they are, which does no harm. Cancelling the Retrofit Call would be the other option, but then I would have to track the live call and handle onFailure firing for cancellation. The counter is simpler, and it also covers callbacks that are already queued on the main thread.

Retrofit delivers callbacks on the main thread, so reading and writing generation does not need to be synchronized. Loading more pages of the same tab keeps the same generation, since only showTab bumps it, so scrolling still adds pages as before. I only want to bump it where the lists are reset.

A test should send a recharge request, switch tabs twice so the screen ends up on recharges again, then complete the first response and check that the list holds only the second request's records. A second case should fail an old request after a newer one has succeeded and check that pageFailed is not called.